Recording from the face camera has three problems. Recorded frames can come out blank or garbled, because the encoder may grab the frame after it has already been presented to the screen. Stickers look stretched or squashed whenever the view is not square. When starting a recording fails partway, for example because the output file cannot be created or the microphone will not start, the video and audio encoders and the microphone are never freed. Later recordings, or other apps, may then be unable to use them. All three should be fixed so that recordings are reliable.

Each frame on the render path goes through the same steps. It updates the camera texture, fetches its transform, and calls drawFrame. It then swaps the window surface's buffers, and only after that, when an encoder is active, passes readFrame() to encoder.encode. readFrame probably reads pixels back from the current surface. Once eglSwapBuffers has run, the back buffer's contents are undefined, so the read can return stale, cleared or garbage data depending on the driver. The fix is to encode first and swap last, so the read sees exactly what drawFrame produced. I'd rather reorder than redraw after the swap: a redraw doubles GPU work for every recorded frame.

The sticker quad builds its half-extents as sticker.width * sticker.scale / width and sticker.height * sticker.scale / width. The vertices are in normalized device coordinates, where the horizontal axis spans the surface width and the vertical axis spans the surface height. Dividing the vertical extent by the width is therefore wrong whenever the surface is not square. On a portrait screen the sticker comes out stretched vertically. Normalizing halfH by height makes each axis use its own dimension, so the sticker keeps its pixel aspect ratio. This touches only the vertex computation. The texture fill, the indices and the slot caching stay as they are.

The encoder's constructor creates the AVC codec, then configures and starts it. It next creates, configures and starts the AAC codec, builds an AudioRecord and starts recording, and finally opens a MediaMuxer on the path. Any of those later steps can throw. configure can reject the format. startRecording throws IllegalStateException if the AudioRecord failed to initialize, for instance without the permission. The MediaMuxer constructor throws IOException for an unwritable path. When that happens, everything already acquired is leaked. A leaked microphone in particular can block every later recording attempt.

My plan is to wrap everything after codec creation in a try block and catch IOException and RuntimeException. The handler releases whatever was acquired and then rethrows, so callers see the same exceptions they do now. To know what to release, I track the audio encoder and the recorder in locals that start as null and are assigned alongside the fields. The handler then frees exactly what this constructor created, with no need to reason about field state. The video codec is created before the try, so if createEncoderByType itself throws there is nothing to clean up, and inside the handler codec is always non-null. Calling release on a started codec or a recording AudioRecord is allowed, so I skip stop calls, which could throw a second exception and hide the first. The muxer is the last step. If its constructor throws there is no muxer to free, and if it succeeds nothing after it can fail.

I don't need changes elsewhere. The constructor probably already declares IOException because of the codec and muxer calls, and rethrowing from a multi-catch keeps the precise exception types. Errors like OutOfMemoryError are deliberately not caught.

Tests should check that a recorded video's frames match what the screen shows, not black or corrupted frames. A sticker of known size on a non-square surface should keep its proportions. Starting a recording with an unwritable output path should throw, and an immediate retry with a valid path should succeed, which shows the microphone and codecs were freed.